Screens that show a country, such as the traffic-fine help flow, need to display that country's flag from its country code. Today there is no shared way to do it. A missing flag should leave the image empty rather than crash or keep a stale picture.

Utils only holds small shared helpers such as dpToPx, and nothing maps a country code to a flag image. The flag drawables are probably named ic_flag_ followed by the lowercase code, for example ic_flag_de. I'll add a static helper to Utils that takes an ImageView and a code, lowercases the code and looks the drawable up by name with getIdentifier, scoped to the view's own package. I'm using a name lookup rather than a hand-kept map because the set of countries comes from data. That lookup needs the DiscouragedApi lint suppression. I'm marking the helper @JvmStatic so Java-style callers can reach it without going through the INSTANCE field.

Edge cases: getIdentifier returns 0 when there is no drawable. In that case the helper sets a null drawable, so a recycled view doesn't keep showing the previous country's flag. Mixed-case codes work because the code is lowercased. A test should cover a known code like "DE" resolving to ic_flag_de, and an unknown code clearing the image.